The selected-images strip doesn't compile against the current model and activity. The media item now exposes its file under a plain path accessor. The image-selection screen also names its refresh-on-return state differently. The adapter needs to match both so thumbnails load and "add more" still refreshes the picker.

Right now the adapter binds each thumbnail by passing item.getImagePath() to the Glide request manager. The MediaItem model it uses only offers getPath() and setPath() for its file, so that call no longer resolves. I'll switch the load to getPath(). Glide takes the same string either way, so the thumbnail behaviour is otherwise unchanged. The count logic that hides the remove button when only one image plus the add tile remains is left as it is.

The add-more handler sets a static flag on ImageSelectionActivity before it launches the activity. That flag is probably what makes the screen reload when it comes back, and it now goes by wasPaused rather than shouldRefresh. I'll set wasPaused, but I still need to check that ImageSelectionActivity reads it the same way. The handler also calls setFlags twice, so CLEAR_TOP overwrites NEW_TASK. I'm leaving that alone here. A test should check that a bound holder loads the item's path and that tapping add-more sets the flag and edit mode.